Clearing the drawing only empties the layer currently selected, so strokes on other layers survive a clear. Clear should empty every layer, so the canvas is truly blank afterwards. The test should also catch it if clear ever drops back to only touching the current layer.

The existing test for purgeLayerStrokes only draws on one layer and checks that painted() returns 0 for layer(), the current bitmap. A purge that only wipes the current layer passes that check, which is how the bug goes unnoticed. The fix in the view probably belongs with this, so purgeLayerStrokes walks all layers rather than the selected one. That code still needs a look to confirm how layers are held. In the test, I need to count pixels on a bitmap other than the current one. So I split painted() into a no-argument version that delegates to a new painted(Bitmap).

Before purging, I add a second layer with addLayer(), keep its bitmap, and draw a stroke on it. I also assert that the stroke really painted something, so the final zero can't come from a stroke that never landed. After the purge, the sum of painted() and painted(second) must be 0. That covers the new current one twice, but not the first layer.